The logging helper is called Logger2 in two places: zhl.common.utils and com.e.oraleval.core.util. Call sites across the codebase use it that way, including the web view wrapper, page analytics and the speech-evaluation state machine actions. The "2" suffix means nothing to anyone reading the code. It suggests there is some other logger to choose between, and it makes the helper harder to find. The helper should be known simply as Logger in both packages, and every caller should use that name. Logging behaviour must not change: same tags, same messages, same levels.

ProgressWebView currently imports zhl.common.utils.Logger2. It calls Logger2.debug with the "k_u" tag from onReceivedError and from the JavaScript interface methods getReturn, goBack, toShareByType, refresh and setTitle. In the cookie sync path it calls Logger2.info when the token cookie is unchanged and Logger2.error when the sync throws. Elsewhere, AnalyticsTracker calls Logger2.log. The arbitrator and voice-source state actions call Logger2.AppLog.debug or Logger2.AppLog.info through com.e.oraleval.core.util.Logger2. All of these are plain static calls. Nothing depends on the class name except the import and the call-site qualifier.

What I'm fixing is the name, nothing else. I'm renaming the class to Logger in both packages and repointing every import and every qualified call. One alternative is a thin Logger wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias. Either would leave two names for the same thing, which is the confusion I'm trying to remove. Every use is a direct static reference, so a straight rename is the simplest option.

I need to check a few things first. Each package must not already contain a class named Logger. If one exists, callers could resolve to the wrong class, or the build could break on a duplicate type. Callers might also import some other Logger, for example a third-party one, together with this helper. That would clash on the simple name and need a qualified reference. In ProgressWebView the only logging import I can see is this one, so the switch there is clean. The com.e.oraleval helper has a nested AppLog, and it has to come along under the new outer name so that Logger.AppLog.debug and Logger.AppLog.info keep resolving. Any reflection, string-based class lookup or keep rules that mention Logger2 by name would probably break quietly, so I'll search the whole project for "Logger2". Documentation and Javadoc references should get the same treatment. The helper classes themselves and the other callers also have to move together, or the build breaks part-way.

There is no behaviour to pin down beyond "the build compiles and logs look the same". The most useful check is a project-wide search for Logger2 that comes back empty. After that, a compile of both modules. Then a quick run through the web view: trigger a load error and one JavaScript interface call, and confirm the "k_u" debug lines still appear with the same text. Running one evaluation session should likewise still produce the "SM>>" state transition lines from the AppLog calls.